The download module resolves SessionRepository through wrapper types in the newhome package: a local Reflection, a local Scope, and an unclear ia7.a.a() accessor. It should use the real Kotlin and Koin APIs directly, so the cache-store key lookup depends on the actual DI container and is readable.

The DefaultDownloadCacheStore is built with a lambda that, on every call, takes the Koin root scope and fetches SessionRepository. Right now it reaches the container through ia7.a.a(), which is an unclear accessor. The scope type comes from newhome.Scope and the class reference from newhome.Reflection. Other files are moving the same way, to kotlin.jvm.internal.Reflection, Koin's Scope, and KoinPlatform or the global context. This file should follow that so the module calls Koin's own API. I'll import org.koin.core.scope.Scope and kotlin.jvm.internal.Reflection. I'll get the root scope from GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().

Elsewhere the code uses KoinPlatform.INSTANCE.getKoin(). That probably reaches the same global Koin instance, but I use GlobalContext here. The lookup still runs inside the lambda, not when the store is built, so it only needs Koin to be started by the time the key is requested. The comment promises that a missing session or a null key gives "", never null. The rest of the lambda stays as it is, so that should still hold, but a test should confirm it. A test should also check that the lambda resolves SessionRepository from the started root scope. Any remaining users of newhome.Reflection and newhome.Scope still need a look.